The app hard-codes its server base address into many request and image URLs, and different classes point at different hosts. Switching environments or servers means editing every file, and mismatches break features. Every network and attachment URL should come from one configurable server address.

In DynamicDetailActivity the first attachment, when its type is "pic", is loaded from a path built by prefixing a fixed host string to the attachment's link. The same string goes to ImageLoader for display and to DynamicImageClickListener, so the viewer opens the same image. Elsewhere the API client's baseUrl and various tasks and fragments each embed their own literal host, and those hosts differ between classes. That is the real problem: there is no single source of truth, so moving servers means editing every file and some screens end up pointing at the wrong place.

I'll read the host from a shared config value, AppConfig.serverUrl, and append "/" plus the link here, the same way the other call sites append their "/mobile/..." paths. Keeping one downloadPath variable preserves the load/click consistency. An edge case is the slash. If serverUrl ends with a slash, or the link starts with one, the URL gets a double slash, so the config value should probably carry no trailing slash. Every other hard-coded host needs the same treatment. A test should check that the displayed and clicked URLs match and are built from the configured server.